The category DAO implementation imports several model classes under aliases. `Mark` is brought in as `Marks`, `Content` as `Promos`, and `SponsorType` as `SponsorsTypes`. These aliases look like plural collection types or different classes, when they are really the single model classes from `com.ixronia.player.data.models`. Anyone reading the Gson deserialization of marks, sponsor types and promos has to map each alias back to its real class. The aliases also do not match across related DAO code. The goal is for these imports and type references to use the real model class names, with the same deserialization behaviour as before.

Today this DAO builds each item by reading JSON strings out of the marks, sponsors-types and promos columns. It parses each one with `_tmpDataConverter.gson.fromJson`, using an anonymous `TypeToken<ArrayList<...>>`. The element types are written as `Marks`, `SponsorsTypes` and `Promos`, and those are only import aliases for `Mark`, `SponsorType` and `Content`. That makes `_item_1.promos` look as if it holds a dedicated promo type when it actually holds `Content` objects. It also puts a plural alias in a spot where the element type is singular.

The fix is to drop the `as` clauses on those three imports and write the real class names in both the `fromJson` type argument and the `TypeToken`. Aliases are compile-time names only, so the runtime `Type` handed to Gson stays the same. Parsing is unaffected, and so are the null handling of `_tmp_5`, `_tmp_7` and `_tmp_8` and the assignments to `marks`, `sponsorsTypes` and `promos`. The import list also brings in other model names such as `Crew` and `Genre` without an alias, so nothing seems to rely on the aliased names for disambiguation. Still, I need to confirm that no name like `Content` clashes with another import, such as `content.ContentItem`, elsewhere in this file. I could keep the aliases and just document them, but that leaves the mismatch in place. A related DAO file uses its own aliases (`CrewList`, `Marks`, `Promo`), so I am removing those there as well to keep both files consistent.

Every remaining use of the old aliases in this file has to be renamed, or the code will not compile. A test would write an item whose marks, sponsor types and promos are non-empty JSON arrays, and also one where those columns are null. It would then read them back and check that the lists hold correctly populated `Mark`, `SponsorType` and `Content` instances. It should also check that a null column still behaves as it does today.